The split tunneling screen's binding class gives callers no way to inflate its layout. Code that shows the screen has to reach into generic data-binding helpers or cannot build the binding at all. The binding should offer the usual inflate-with-parent entry point so the screen comes up with its view model wired the same way as the other screens.

FragmentSplitTunnelingBinding is an abstract ViewDataBinding that exposes its views and an abstract setViewModel taking a SplitTunnelingViewModel. It has no static factory, so a fragment cannot inflate fragment_split_tunneling and get back the concrete Impl. The same gap exists in the home, bridge and Falcon network bindings, and I am filling it in all of them together. The plain ViewBinding classes such as the Lottie bottom sheet get their own inflate and bind methods.

For a data binding I do not inflate by hand and construct the class. I call ViewDataBinding's inflateInternal with R.layout.fragment_split_tunneling, the root, the attach flag and DataBindingUtil.getDefaultComponent(), so the mapper picks the generated Impl. This needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The mapper probably has to know this layout, and that still needs a look. A test should inflate with a null root and attachToRoot false and check that the result is non-null, that getRoot() is the inflated view, and that setViewModel works on it.